Two comments in the client initializer still call the tall nut's model "cd", but the code they describe uses `TallNutModel` and `TallNutModel.LAYER_LOCATION`. The name "cd" appears nowhere nearby, so readers cannot tell what it refers to. The comments should name the real model class so the explanation matches the code.

In `QualeToClient`, the tall nut is the one plant whose renderer is made through the reflective factory `createPlantRenderer`, not through a constructor reference. Two comments explain this. One, above the `registerEntityRenderer(QualeTo.TALL_NUT, ...)` call, says the factory pairs "its cd model" with an outside renderer class. The other, inside the factory, warns that "cd.LAYER_LOCATION" must already be registered or `bakeLayer` cannot find it. The code itself builds a `TallNutModel` from `context.bakeLayer(TallNutModel.LAYER_LOCATION)`. The label "cd" does not match anything visible, so it misleads more than it helps.

I'll change both comments to name `TallNutModel` and keep the rest of their wording, because the points they make still hold. The layer has to be registered before the factory bakes it, and the renderer class is looked up by name. I could delete the comments instead, but the ordering warning is useful and worth keeping. Only comments change, so behaviour stays the same and no test is needed. I should still search the project for any other comment that mentions "cd" this way.